The image helper calls are a mess of unclear and overlapping names (single letters, decodeFile, toBytes, loadScaledBitmap and more), so call sites are hard to read and easy to get wrong. Every caller, including the publisher's photo thumbnails, should use one consistent set, and the thumbnails must still fit a 200x200 box.

Today the publisher fragment builds its thumbnails by calling ImageUtil.decodeBitmap with a path and 200, 200. It does this for the single-photo case and, in the loop, when no cached thumb is found; the loop's result then goes into MultiImageManager.prepareThumbnail. In the consolidated ImageUtil, the three-argument decodeBitmap overload takes minSideLength and maxNumOfPixels. Left alone, these calls would compile but ask for at most 200 pixels in total, giving tiny, wrong thumbnails. The intent here is "fit inside 200x200", and decodeScaledBitmap does exactly that: it samples down by powers of two, then scales to fit only when the ratio is below 1, so small photos are never enlarged.

decodeScaledBitmap returns null when the file's bounds cannot be read. The fragment can then add null to photoThumbList or pass null to prepareThumbnail. That path still needs a look. The other callers that take widths and heights need the same rename. A test should decode a large, non-square image and check that the result is at most 200x200, keeps its aspect ratio, and that a small image comes back unchanged.